The check-updates presenter has fallen out of step with the shared presenter and dialog-listener APIs. The presenter stop hook and the text-input listener's action callback now have new names, and sibling presenters already use them. This presenter still calls and overrides the old names. It should compile again and keep behaving as before: it should still stop wherever it stopped, and the USB-update popup's confirm action should still work.

Today the presenter calls onStop() in several places. Removable-owned devices use it to skip the firmware check entirely. A connection event calls it, startFirmwareUpdateFlow calls it after creating the next screen's bundle but before filling it, and the ifPresentOrElse fallback calls it when no device can be read from the fragment arguments. Other presenters now override onStop2, as AgeVerificationPresenterImpl does with @Override, and call it, as CantFitSticksFragment does. So the base presenter probably now declares the stop hook as onStop2. In the same way, TextInputListener implementations in DeviceSettingsPresenter now override onAction instead of onConfirm. I'm switching every call site here, and the anonymous listener in the recommend-USB-update popup, to the new names. I'm not adding shims that keep the old names alive.

The method reference needs care. If anything named onStop still resolves, for example a lifecycle method, then this::onStop could keep compiling and quietly call the wrong thing. That is why it has to change along with the direct calls. Any other callers or implementers of the old names elsewhere in the project still need a look. Tests should check that the stop hook fires for removable-owned devices, for connection events, and when no device is found. They should also check that the popup's action still starts the USB pairing flow.